In the live events tab, spin-wheel banners are mixed into the same list as the live events, so they arrive as ordinary rows and not as their own feed. Also, a deep link has no way to tell the live tab which sub-category to open. Banners should arrive on their own, and the deep-linked sub-category should reach the tab.

Right now, when LiveEventsContainerViewModel rebuilds its list, it clears liveEvents and creates a fresh arrayListOf<LiveEvents>(). It adds the banners to that list first and then adds each saved event to liveEvents. I want to push the banners to spinWheelMutableFlow and leave the list to the events. I'm not filtering banners out downstream, because that would leave the list with two jobs. I still need to check that the flow's type accepts banners as-is, and that collectors no longer look for banner entries at the top of the event list.

For deep links, I'm exposing subCategoryState as a MutableStateFlow<UiState<String>> that starts as UiState.Idle(). HomeContainerActivity already gets this view model by viewModels(), so it can post the sub-category directly. Idle has to mean "no request", and I need to decide whether a value that has been consumed gets reset. Two small compile fixes come with this: a JvmName on mainActivityViewModel in HomeContainerActivity, and correcting the getSubTitle() call in UpdateDialogClickListener. Tests should check that the list contains only saved events, that the spin-wheel flow receives the banners, and that the sub-category starts Idle.